The test classes' Javadoc comments cite numbered "jobs" (for example "Jobs 12 to 20" or "Job 16 and job 17"). Those numbers mean nothing to a reader without the outside list they point to. Each comment should describe the behaviour under test in plain words, so that the tests explain themselves.

In TaskDetailsTest the class comment reads "Jobs 12 to 20: a task's page, its reminder included." The comment on aReminderIsStoredShownAndScheduledOnceAndItsAlarmNotifies opens with "Job 16 and job 17". The prose after each colon already says what is being tested. The job numbers only help someone holding the numbered list, and they go stale whenever that list is renumbered. I drop the numbers and keep the description, capitalising its first word. I don't rewrite the prose, because it already matches what the tests check. Moving the numbers into a separate mapping comment would only keep the same dependency on that list.

The same pattern appears in MyListTest, RegistrationTest, TasksTest, MessagingTest and StartTest, so I make them consistent. Some need a small rewording rather than plain deletion. StartTest's "with job 21's messaging token" becomes "with its messaging token", and MessagingTest's "be notified" becomes "Being notified". Only comments change, so behaviour stays the same and no test needs adding.